The search bar binding does not compile because it refers to `clearButton` and `filterButton`, and its base class has no fields by those names. The clear and filter buttons must keep getting their tag reset and their click listeners, so the search bar builds and works again.

Right now the constructor clears the view tags on `this.clearButton` and `this.filterButton`. `executeBindings` then attaches `mCallback1` and `mCallback2` to those two buttons when bit 0x2 is set, and that bit is set by `invalidateAll` and by the constructor's `mDirtyFlags = -1L`. Neither name resolves against `BaseSearchListBinding`. As far as I can tell, the base declares these two views as `firstButton` and `secondButton`, so I'll confirm that against its declaration. I'll point both the tag reset and the listener wiring at those fields. I could instead add `clearButton` and `filterButton` to the base or rename its fields, but that would affect every other subclass and the `super` call that passes the views. The sibling bindings are already being fixed the same way, by using the names the base defines.

The main thing to get right is order. I need to confirm that the view passed to the base as its first button is the clear button and the second is the filter button. Otherwise the two callbacks would be swapped. I'll leave the 0x2 condition and the root layout handling as they are. A test should check that the class compiles and that after `invalidateAll` and a binding pass, each view's tag is null. It should also check that clicking the clear button runs `mCallback1` and clicking the filter button runs `mCallback2`.